When the camera recognises text and the user picks "translate" in the result sheet, the text should land in the translate screen and be translated right away. Today the translate activity has nowhere to keep that text: the result sheet and the translate screen expect to hand it over through the activity (via `setTranslatableText` and `sharedText`), but the activity offers neither. The activity also finds its nav controller through an unclear helper from another package instead of the standard navigation library. The camera-to-translate flow should work end to end.

`TranslateActivity` holds `translationStarted` and `features`, but nothing for a pending piece of text. The result sheet calls `setTranslatableText` on the activity and then navigates to the translate destination. The translate fragment's `onResume` reads `sharedText`, fills the input and starts translating. Neither member exists on the activity, so the handoff cannot happen. In two places `onCreate` gets its `NavController` through `NavControllerFinder.findNavController` from the `addColorAndSelect` package. What that helper does is unclear. `androidx.navigation.Navigation.findNavController(activity, id)` does the same lookup with the standard API, so I switch to it. Both calls come after `setContentView`, so the nav host view exists by then.

I add a nullable `sharedText` with a public setter, because the fragment clears it to null once it has used it. That makes the text one-shot, and a later resume won't translate it again. `setTranslatableText` just stores the string. I also add `onTextRecognized`, which sets `anythingDone = true`. That flag is probably the activity's existing marker that the user did something, so the camera path should count as well. A plain field on the activity is simpler than a shared ViewModel here, since the fragments already cast `activity` to `TranslateActivity`.

Ordering is the tricky edge case. The translate fragment first pops the camera destination. If the pop succeeds, it returns early, and the translate screen below the camera picks up the text on its own resume. So the text must survive until that fragment reads it.

A test should check these things:
- Choosing translate in the result sheet fills the input and starts one translation.
- `sharedText` is null afterwards.
- Back from the translate screen does not reopen the camera.